On the screen for supplementing a merchant's settlement info, the app crashes when the user taps to pick a sub-bank before choosing a head bank. It also crashes when the form is validated with the bank or sub-bank fields still empty. Instead, the sub-bank picker should just not open, and validation should show the usual "请选择总行" / "请选择支行" prompts.

The head bank's typeCode is stored in the tag of tv_bank_name, not in its text, and the sub-bank selection is stored the same way in tv_subbank_name. The click handler that opens SelectedSubBankActivity calls tag.toString() on tv_bank_name. The validation `when` does the same for both views and then calls isBlank. Until the user has picked something, the tag is probably never set, so it is null. Calling toString on it throws before any check runs, which is why the user gets a crash and not a prompt.

I'll switch both sites to a safe call. In the click handler, tag?.toString() passes null to StringUtils.isEmpty, which presumably treats null as empty, so the intent is skipped. That needs a quick check of StringUtils. In validation, isBlank won't accept a nullable receiver, so I'll use isNullOrBlank, which covers null, empty and whitespace. I'd rather do this than seed the tags with an empty string at setup, because that would miss any path that clears the tag. Tests should cover a null tag, an empty tag and a real value in both places.